The message centre's to-do list has no check that a to-do is still listed when its mobile link points at an ordinary web page rather than naming a model. We want such to-dos to keep appearing, so a parser change cannot quietly drop them.

The existing tests in MessageCentreTest work from seeded messages such as 9101 and 9102, open the centre with openCentre() and pick a page with page(..., 1). None of them covers a to-do whose mobileUrl is a plain address like a calendar page. If the code reading mobileUrl ever expects a model name in the address and fails when none is there, that to-do could vanish from the list without any test noticing. So I am adding a test for that case rather than changing production code.

I deep-copy message 9102 so the copy keeps whatever makes it count as a to-do. I give it the new id 9103, Chinese content and a mobileUrl JSON string with handle 1, urlType 2 and a plain http url. I add it to the server's messages table and wait until the to-do RecyclerView's adapter reports 3 items, which is probably the seeded to-dos plus this one. The copy is removed in a finally block so the extra row cannot change counts in the other tests, even when this one fails.